The purchase screen tests (checkout, draft, receipt) keep repeating the same low-level steps. They read the latest toast through Robolectric's ShadowToast, compare a started intent's class name by hand, and poll list row counts with handwritten lambdas. This makes every test noisier and more fragile than it needs to be. The wanted outcome is that these tests use the shared test base for those checks, so each test reads as a plain scenario.

Right now the checkout test imports ShadowToast to assert the "实付金额不能大于应付金额" message. It opens the next screen with next() and checks the follow-on activity by comparing PurchaseListActivity's class name against started(e).getComponent().getClassName(). The draft and receipt tests do the same, and they also spell out waitFor(() -> rows(...).getCount() == n) over and over. The base class AppTest already imports ShadowToast, so it is the natural home for these shortcuts. Putting them there beats adding private helpers to each test class. I'll give the base a toast() reader, a startNext() that launches the following activity, a started(activity, Class) that asserts the class itself, a waitStarted() that returns the intent, and a waitRows() helper.

In the checkout test I drop the ShadowToast import and switch to toast(). I use startNext for CommodityEndActivity and started(e, PurchaseListActivity.class) for the final check. I still need to confirm that started() waits long enough after confirm(), since the move to the list screen may be asynchronous. Where a test needs the intent's extras, it keeps getting the Intent back, through waitStarted. The assertions on amounts, pay type and toast text must stay the same, so the tests still pin down the same behaviour.